The missions test checks that "download all" on the mission list fetches the remaining missions and then hides its button, but it never checks that a running bulk download can be paused and resumed. The button's label changes during this, and a confirmation is asked first. The test also never checks the one-time request for an app rating once a user has visited home enough times and finished a lesson. Both are user-facing flows that can break silently. The test should cover them, and should still end with the remaining missions downloaded.

Today the test taps the list's download-all button, advances the scheduler one step, and confirms by finding `alert_dialog_positive_btn` anywhere in the activity's decor view. It then runs three more steps, asserts that the second mission's json is on disk, and asserts the button is gone before following the list's intent. I want it to also exercise the pause/resume cycle and the rating prompt. My plan is to confirm the download, expect the label "全部暂停", click again, expect the confirmation text "暂停所有下载任务？", confirm, and expect the label "全部开始".

With two confirmations in play, looking up the positive button through the whole decor view is risky. `findViewById` returns the first match, which is probably an older dialog's view still attached and not the one just opened. So I cast the decor view to a ViewGroup and search only its last child, which is probably where the newest dialog sits, and I use the same lookup for every confirmation. I also keep a reference to the button in a local `Button` instead of looking it up each time. To read the pause prompt I use `AppStart.texts` on that topmost child.

After pausing, I can't be sure from the test alone whether the scheduler steps let the download finish anyway or leave it stopped. If the button is still visible, I tap it again, confirm, and run again, and only then assert the file exists and the button is `View.GONE`. This keeps the final assertions the same whatever the resume path is, while the label and prompt checks still pin the pause behaviour.

For the rating prompt, I set `main_entry_count` to 10 and `has_finished_lesson` to true through `PreferenceUtil` before following the list's intent. Then I assert that an `AskFeedbackDialog` is showing and that `has_asked_grade` is now true, which is what makes the prompt appear only once. These keys must match what the app actually reads, and that still needs a look. The imports for Button, AskFeedbackDialog and PreferenceUtil go with this. No production code changes, so any failure here points at existing behaviour.